On devices running Android older than 8.0 (API 26), the date picker in the item edit screen does not take effect. The user picks a new acquisition date and presses OK, but the date the dialog opened with is what gets saved. The chosen date should stick on every supported Android version, and the existing edit-screen test should prove this for those older versions too.

The edit activity sets up the DatePicker with init(year, month, day, null). It attaches the date-changed listener with setOnDateChangedListener only when SDK_INT >= O, because that method needs API 26. On older versions nothing updates tglKirim or tv_tanggal, so OK saves the date the dialog opened with. I could drop the version guard, but the call would throw NoSuchMethodError on those devices. DatePicker.init takes a listener and exists on every API level, so I'll pass the same onDateChanged body through init. That also means the Build import is no longer needed in the activity.

The test should prove the fix on the old path. Robolectric runs at whatever SDK the test config sets, which is probably 26 or above, so the current test only exercises the listener path. I'll save Build.VERSION.SDK_INT, set it to 25 through ReflectionHelpers around the performClick that opens the dialog, and then restore it. The dialog is built inside that click, so lowering the value only for that call should be enough. The test's existing assertions on the new date then cover the below-26 case.